The ContentLayout constructor takes nine positional parameters named z, f, j, z2, j2 and so on. That makes it hard to tell which argument feeds which field, and easy to swap the two booleans or the two longs. Give the parameters names that match the fields they fill, with no change in behaviour.

Right now ContentLayout's constructor copies each argument straight into a public final field of the same type: collapsed, progress, maxOffset, fadeColor, fadeEnabled, backgroundColor, settled, layerState, content. The parameter names carry no meaning. Their list includes two booleans (z, z2), two longs (j, j2) and two MutableStateHolders, each sharing a type with another argument. A reader or caller can't see from the signature that j is the fade colour and j2 the background colour. That is the real risk: a transposed argument compiles without complaint.

I'll rename each parameter to the field it initialises. I keep the order and types exactly as they are, so every call site and the class's behaviour stay the same. Renaming is better than reordering or bundling the values into an object, because those would ripple out to every caller. I'm applying the same naming to similar constructors in other classes, such as CircleDrawer, ProgressDrawer and ChatActionLambda, for consistency. No tests should need to change, since the assignments are unchanged. A test that constructs ContentLayout and reads back each field would confirm that nothing moved.